In the shared loading-dialog helper, the request parameter is named `test`, which hides its purpose: it is the network call that the cancel button aborts. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The helper `loadingDialog` in `GeneralHelper` takes a `Call` parameter named `test`. When the cancel button is shown, its click handler dismisses the dialog first. Then, only if `test` is non-null, it calls `test.cancel()`. The name looks like a leftover from experimenting. A reader has to look into the click handler to learn that it is the in-flight request. Renaming it to `call` matches the type and what the Javadoc says it is for. I am keeping the signature's order and types, so callers pass arguments by position and need no change.

Nothing changes at runtime. The null check stays, because callers may pass no Call and only want a dismissible dialog. The same clean-up fits the other fragments, for example the vague names `arg0` and `response1` and the misspelled `personenAanal`. No new test is needed. The existing behaviour to pin down is this: cancel dismisses the dialog, and it calls `cancel()` on the Call only when one was supplied.